The digital railcard renewal sheet no longer lines up with its layouts and its error-state contract. The presenter and its child views reach for binding properties under names that disagree with one another and with the current layout IDs. The same validity switch is called one thing in the sheet presenter and another in the validity-period view and presenter. The error-state presenter's method names have also moved on. As a result the feature does not build. The sheet should build again and behave exactly as before: same rows, switch, photos, checkout, loading and error behaviour.

Right now DigitalRailcardsRenewalSheetPresenter fills each section by casting the child presenter's view and writing straight onto its binding. Card-holder rows and the validity label row set `label` and `value`. The validity section toggles `switchContainer` and drives `switchControl`. The photos section writes `title`. Checkout writes `continueToPayButton` and `checkoutText`. The error path flips `errorState.errorStateContainer` and calls `showError` on the error-state presenter. The inconsistency is plain within the feature: the validity-period view and its presenter address the same switch as `switchView`, while the sheet presenter calls it `switchControl`. Both can't be right for one generated binding class, so the module doesn't build.

The cause is that the layouts and the error-state contract now use different identifiers from the ones this Kotlin assumes. The row layout's text field is `content`, not `value`. The validity switch is `switchMaterial` and its wrapper is `switchGroup`. The photo heading is `photoLabel`. The checkout button and price are `continueToPay` and `price`. The error-state root is `errorStateLayout`. The edit-details control is `editDetailsButton`. On the contract side, `showError` is now `loadError` and `handleButtonAction` is now `setButtonAction`. I have to check each of these against the layout XML and the contract interface before relying on them.

I'm going to rename the references and leave the logic alone. The other option would be to change the layout IDs back to the names this presenter expects. But the sibling files, the checkout view and the validity-period view and presenter, need to move to the new names too. Reverting the layouts would mean touching every one of them the other way and would probably fight whatever drove the rename. Every behavioural line stays as it is. The second card holder row and divider stay hidden when `cardHolders.second` is null. The switch wrapper goes GONE when `switchModel` is null. The content still goes INVISIBLE rather than GONE on error, so it keeps its space. The `when` over error types keeps refreshing the list for RailcardNoLongerRenewableError and tracking an empty name for the generic case.

One thing needs checking. If `switchGroup` is a ConstraintLayout Group rather than a real container, setting its visibility still hides the referenced views. That is probably fine, but a Group can override child visibility set elsewhere, so I should confirm nothing else toggles those children. The same switch is also the target of `isEnabled` in `setLoadingState`, and of the accessibility action and state description in the validity-period presenter. All of these must point at `switchMaterial` so TalkBack and enabling still act on the same view.

Beyond this presenter, the checkout view's click listener has to move to `continueToPay`. The validity-period view's listener and the accessibility calls have to move to `switchMaterial`. The error-state presenter has to implement `loadError` and route both button styles through `setButtonAction`. The contract interface and any other callers or fakes of the old method names, likely in tests, also need updating.

A test should pin down the behaviour that the renames could silently break. With `isLoading` true, the error layout is GONE, the progress bar is visible, and continue-to-pay, the switch and edit details are disabled. When loading finishes they are re-enabled. Each error type except CancellationException should reach `loadError` with the right tracked name, and RailcardNoLongerRenewableError should also trigger a refresh. A null second card holder and a null switch model should hide their rows, and checked and unchecked switch models should map to `isChecked`.